The project-sales tests cover the regional-center and company lookups, a record added through the presenter, and follow-ups on an intent project. Nothing exercises the new-project form the way a staff member uses it: choosing region and company from the bottom lists, filling the fields, picking the delivery type and both dates, attaching a site photo and sending. A regression anywhere in that flow, such as a photo that uploads without its address reaching the saved record, would go unnoticed. I want a test that drives the form end to end and checks the saved project, including the photo's address.

The test class talks to the presenters directly. A private `projects(user)` helper builds the list query with `sqUserId`, `page` "1" and `projectType` fixed at "1", calls `getSaleList`, and reads the rows back from `initSaleList`. The intent-project test already opens screens with Robolectric and waits through `until`. The new-project screen, `NewAddActivity`, is never built, though, so its pickers, date dialogs, photo grid and upload button are not exercised at all.

To read the new project back, I need the list query for a different project type. The project added on this form probably lands under type "10", while the existing tests rely on "1". So I'm turning `projects(user)` into a delegate to `projects(user, type)`, which keeps the existing calls unchanged. Setting up a new regional center means the center list now contains more than one entry, and the earlier assertion that the first center's `fullPath` is "R01" depends on ordering. I'll relax it to "some center has R01", which is what that test actually cares about.

The region, company and delivery-type choices open bottom dialogs with a `type_choose_recycler`, whose rows carry an `item_select_title` and which have a `sure_btn`. I'm adding a small `pick(text)` helper. It scans `ShadowDialog.getShownDialogs()` for a showing dialog, clicks the row whose title matches, and confirms with that same dialog's button. I check `isShowing()` because earlier dialogs remain in the shown list after they close. The search runs inside `until` because the rows may fill only after the presenter's lookup returns. I could have taken `getLatestDialog()` and indexed a row, but matching by text is less fragile about ordering and about which dialog happens to be the latest. The dates are simpler. I click `install_date` and `market_sign_date` and press the positive button of the latest `DatePickerDialog`, accepting its default date.

For the photo, I click the first cell of `pic_grid`, then `add_photo_tv` in the dialog that opens, and capture the picker intent with `nextScreen`. I write a tiny JPEG-framed file into the cache dir and feed it back through `receiveResult` with `MultiImageSelector.EXTRA_RESULT` holding the path. That mirrors what the selector returns without running its UI. I still need to check that the form accepts a file this small. If it compresses or decodes the image before uploading, these few bytes may not be enough.

Before sending, I assert that `upload_sure_btn` is clickable, since the form probably gates it on required fields. After the click I wait for `isFinishing`, which marks the send as successful. The user id goes into `Prefs` as "uS4MA2" so that the list query under that user returns the record. `homeTab("36449", "0")` sets up the staff context the way the other tests do.

The test should pin down three things: the first row for that user and type "10" is named 春城花园, it carries org code 36449, and its `imgUrls` equals the upload address built from the file name. That last check is the one that proves the uploaded photo's returned address was stored on the project, rather than just that a file went out.